On the anchor skill detail page, if a skill has no tags when the page first loads and the anchor adds one later, the tag does not appear when the user comes back and the page reloads. The tag row should reflect the latest skill data on every load, so tags added since the last visit are actually visible.

Every time detail data arrives, the skill-info binding clears `category_tags` with `removeAllTags()` and, if `getLabel_info()` is non-empty, adds each value again. The branch for an empty or missing label list probably hides the view. Nothing sets it visible again, so after a first load with no labels, a later reload adds the tags to a view that stays hidden. I will make the non-empty branch explicitly set `category_tags` to `View.VISIBLE`. That keeps the visibility in step with the current data on each load, and no earlier state can stick. The same binding also calls `appBarLayout.addOnOffsetChangedListener` with a new anonymous listener on every load. Because the page reloads on resume, listeners pile up, and each one sets the collapsing toolbar title. I will keep the current listener in an `offsetChangedListener` field, remove the old one before creating the new one, and then register the new one. That way each reload leaves exactly one listener, and it uses the latest skill name.

The test should open the skill detail page with an empty `label_info` and wait for the price hint to appear. It then changes the server reply to include a "Sweet" label and drives pause and resume. It should assert that the "Sweet" text exists and that `isShown()` is true, not just that it is in the view tree, because the bug was a hidden view rather than a missing tag.